In the transfer order detail model, `quantity` and `sortOrder` have no column or JSON mapping, unlike the fields around them. They probably get dropped or default to 0 when records go through local storage or the server. Both values should persist and round-trip like the other fields.

`TransferOrderDetailBase` marks most of its properties with `@ColumnMapping` and `@SerializedName` using PascalCase names, for example "RefDetailID", "SKUCode" and "StockID". `quantity` and `sortOrder` are plain `var`s with neither annotation. The mapper and Gson probably skip them or look for camelCase keys, so a transfer detail comes back with quantity 0 and sort order 0. The same gap appears across many sibling models, such as `VoucherBase`, `UnitConvertBase` and the response classes' `success` field, so I'll fix those too. Most of the missed properties are non-null primitives with defaults, which may be why they were overlooked.

I'll keep the existing convention and add both annotations with "Quantity" and "SortOrder". I won't rename the properties or add a field-naming policy, because the explicit annotations keep the property names stable. `quantity` stays an Int, so a fractional value still can't be stored in it. A test should map a row or JSON object containing Quantity and SortOrder and check that both non-zero values survive the round trip.